Across the app's activities, calls that open preference files and query packages pass bare integers like 0 and 1 as mode and flag arguments. It isn't obvious what those numbers mean. The same calls should state their intent by name, with no change in behavior.

In Ach, saveState and loadState both open PREFS_NAME through getSharedPreferences with a literal 0 for the mode. The other activities do the same, most of them with "prefkkk". Gw6 even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number doesn't explain itself. Gww also calls getPackageInfo with a literal 1. The value 0 is exactly MODE_PRIVATE, so swapping in the named constant keeps behavior the same. I prefer the named constant to more explanatory comments, because a comment can drift from the code while a name cannot. Likewise, GET_ACTIVITIES should be the flag that 1 stands for.

I'm not changing any key names, defaults or commit behavior, so existing stored values still load. Files that aren't covered here still need the same sweep for literal modes. A test should confirm that values saved by saveState come back through loadState, and that prefkkk data written before the change is still readable.